Image fetching still logs through the old logging.Logger entry point, while other parts of the app are moving to the shared core logging utility. Failures in FetchImageTask should be reported through the same logger as the rest of the app, so that logging stays consistent and the old entry point can eventually be retired.

FetchImageTask uses logging.Logger in two places. It calls Logger.log with an Exception when no image comes back from the intent and storage permission is missing. It calls Logger.e(error, 6) in the catch-all for any Throwable. The same swap is happening in the main-activity callback, the sign-in handler, the push-subscription observer and the uploader, all moving to com.dorderio.core.util.Logger2. I take the direct route of changing the import and the call sites here. A wrapper or alias around the old name would keep the old entry point alive, which is the opposite of the goal.

Logger2 probably needs to accept the same log(Throwable) and e(Throwable, Int) signatures. I still need to check that, including what the 6 means. Control flow stays as it is: the dismissed-dialog check, scanMediaFile, and the uiThread callbacks are untouched. A test should confirm that both failure paths still report exactly once through the new logger and that the failure UI still fires when the dialog is showing.